Across the app, view lookups still wrap `findViewById` results in explicit casts such as `(TextView)`. These casts are redundant noise, and lint flags them. We want them gone everywhere so the view-binding code is consistent and easier to read, with no change in behaviour.

In `MessageFragment.initView`, three lookups (`tvFriendRequestMessage`, `swipeToLoadLayout`, `recyclerViewFriendRequest`) still cast the result of `rootView.findViewById`. The lookups right after them (`tvNotFriendRequestDataHint`, `tvSosMessage`, `recyclerViewSos`) already don't. Since `findViewById` is generic and infers the target type from the assignment, the casts add nothing. They are leftovers from before that API, so I'm dropping them. Each one is assigned straight to a typed field, so inference works. I'm not switching to view binding or another lookup mechanism. That would be a much larger change than this cleanup needs.

The same pattern is in the activities, dialogs, adapters' ViewHolders and fragments, and I'm clearing it across the project in one pass. The spot to watch is where the result is used inline, without being assigned. There the type can't be inferred, so a cast or explicit type argument may still be needed, and each case needs a quick look. Nothing changes at runtime, so a compile plus a smoke run of the affected screens is enough. A type mismatch with the layout would still fail at runtime with a ClassCastException, just as before.